The BFXTWPay bridge keeps the Activity that every SDK call runs on in a static field named s_content, and init() takes it as a parameter called asContent. Those names suggest an Android Context or some content object, not the Activity the class actually needs for runOnUiThread, for dialogs and for U8Platform calls. That misleads anyone reading or extending the class. Please rename them so they say plainly that this is the Activity. Login, exit, pay, role info, the account-switch flag and process exit must all behave exactly as they do now.

Right now BFXTWPay holds one static Activity reference, s_content. init() assigns it and passes it to U8Platform's init. Login, exit, onExit, the pay method, setRoleInfo and setSwichAccountFlag all post their work through s_content.runOnUiThread. Login and pay also hand that reference to U8Platform. Inside the exit listener's onGameExit it is the parent for an AlertDialog.Builder. The doc comment on the field already says it is set only by init() and that everything posts to this activity. So the type and the documentation say "activity" while the name says "content".

Nothing here is broken at runtime. The problem is that the name invites a wrong reading. "content" sounds like a Context, or even a content view. Someone adding a method could assume an application Context is acceptable. That would not work for runOnUiThread, and an AlertDialog built on a non-Activity context would fail. The parameter name asContent has the same issue. I plan to rename the field to s_activity and the parameter to aActivity. The "a" prefix probably follows the convention of aOtherParam in the pay signature. The "s_" prefix stays, as in the old field name, even though the class's other static fields use "m_".

I considered a getter, or changing the field's type or visibility, but that widens the change for no real gain. This is a pure rename: every access stays a direct static read in the same spots. I am not touching m_stoken, m_stflag or the misspelled setSwichAccountFlag. A caller on the other side of the bridge might reference those names, probably native or script code, so renaming them would risk breaking lookups by name. I'll leave s_activity's package-private visibility as it is.

The main risk is a leftover reference elsewhere. The field is package-private, so another class in the same package could read BFXTWPay.s_content directly, and the compiler will flag that. I still need to check the rest of the package. I also need to check whether anything outside Java, such as JNI or reflection, looks up the field by its string name. That would not fail at compile time. The parameter rename only matters inside init(). Every use in the file, including the ones inside the anonymous Runnables and the U8ExitListener, has to switch over. A missed one would not compile, so the build is a good net.

Behaviour should not change at all. A check should confirm that init() stores the passed Activity, and that login, pay, role reporting and setting the flag still run on that Activity's UI thread after init. The exit dialog should still appear over it. The existing requirement holds: calling any of these before init() still fails on a null s_activity, same as before with s_content.